The Firebase Realtime Database address is hardcoded in every place that opens the database, and the copies differ from activity to activity. Some calls even fall back to the default instance. All screens should talk to the same database, set in one place.

RegisterActivity opens the database in two places with a literal URL passed to FirebaseDatabase.getInstance. One is where it listens on "configurazione_uffici". The other is where it builds the rootRef used to write under "crea_responsabile". Jobqueue, Login, GestioneUfficio and MainActivity each repeat their own literal, and the strings are not the same. One call in GestioneUfficio uses getInstance() with no argument, so it probably reads the default instance, which may not be the configured database. Because the address lives in so many places, switching databases means editing every file, and it is easy to miss one.

I'll replace each literal with a single shared constant, Costants.DATABASE. A plain constant keeps every call site as simple as it is now, and it does not add a wrapper class that hands out references. The no-argument call changes too, so every screen points at one database. The Costants class needs a look to confirm the field exists and holds the correct address. The check is simple: registration, login, the job queue and office management should all read and write the same nodes.